The QQ login flow in the login screen depends on a broadcast receiver type with the unusual name LoginActivity$AuthReceiver, which lives apart from the activity it serves. That name form is awkward to reference from Java and hard to follow: readers of the login screen cannot see what happens when the "com.tencent.auth.BROWSER" broadcast arrives. The QQ authorization handling should be part of the login activity itself and be referenced by an ordinary name. Collaborators such as the openid callback should keep working. The behaviour users see must not change: tokens go on to login, and errors show a message.

Right now LoginActivity holds its authReceiver field as a LoginActivity$AuthReceiver. registerAuthReceiver builds one with the activity, adds a filter for "com.tencent.auth.BROWSER", and registers it. The receiver's logic lives outside this file, and the dollar-sign name is unclear. It makes the receiver look like an inner class without being one, and every reference to it has to spell that odd name out. LoginAuthCallback also stores and takes a LoginActivity$AuthReceiver, so the naming spreads.

I plan to declare AuthReceiver as a public static nested class of LoginActivity, extending BroadcastReceiver. It stays static and keeps an explicit final reference to the activity passed through its constructor. That matches how registerAuthReceiver already builds it, so that call site only needs the plain name. A non-static inner class would also work and could drop the field, but the constructor call already passes the activity explicitly, so keeping the same shape is the smaller move. I need imports for BroadcastReceiver, Toast and TencentOpenAPI.

In onReceive I read the extras bundle and pull "access_token", "expires_in", "error" and "error_description", plus a read of "raw" whose result goes unused. If a token is present, I call TencentOpenAPI.openid with a new LoginAuthCallback that gets the receiver, the token and the expiry. If an error is present, I show a long Toast on the activity with the error code and description. Some edge behaviour carries over as-is. getExtras is used without a null check. The two checks are independent, so a broadcast carrying both a token and an error would trigger both paths. I am moving the handling, not changing it, so I will leave those points for a separate look.

LoginAuthCallback's field and constructor parameter must change to LoginActivity.AuthReceiver. The old standalone LoginActivity$AuthReceiver type probably has to be removed so there are not two receivers. I should also search for any other code that names it. A test should send the "com.tencent.auth.BROWSER" broadcast to a registered receiver. With an access_token, openid should be called with a callback carrying that token and expires_in. With an error, the Toast text should contain the error code and description.